The delayed callback in MyMessageQueue that ends a message's display resets the showing flag and checks the queue without any locking. If another thread enqueues at the same time, a message can be skipped, shown twice, or the UI can hide while messages are still waiting. Make this end-of-display step consistent with concurrent enqueueing.

When a message is displayed, a runnable posted with handler.postDelayed later clears isShowingMessage and then either calls hideUI() if messageQueue is empty or calls showNextMessage(). That runnable touches the shared flag and queue with no lock. The producer side probably does guard messageQueue with synchronized blocks, but I still need to confirm that. If it does, this is the one unguarded path. A producer can add a message between the flag reset and the isEmpty() check. It then either starts its own display or sees a stale flag, and the UI can hide with a message still pending or two displays can overlap.

I'll wrap the whole callback body in synchronized (messageQueue) so the flag reset and the queue decision happen as one step. Locking on the queue object matches what the rest of the class probably uses. I'm not adding a separate lock or making the flag volatile, because volatile alone would not make the check-then-act atomic. showNextMessage() is called while the lock is held, so it must be reentrant. Java monitors are reentrant, so that's fine. hideUI() also runs under the lock and should stay quick. A test should enqueue from another thread right as the delay expires and check that every message is shown exactly once and that the UI hides only when the queue is empty.